The mall category test only covers goods that load successfully. When the goods for a category fail to load, for example with error -100 from a lost connection, nothing checks that the product screen offers a retry or that tapping it requests the goods again. Shoppers on flaky networks depend on that path, so a regression there would go unnoticed. The test should cover this case.

Today the test opens a category, moves to MallTypeProductActivity and checks that the grid lists "Running shirt" but not "Training football". Nothing exercises the failure branch. I want to extend this test rather than write a new one, because it already has a real intent for the product screen in products.getIntent(). I can relaunch with that intent after telling driver.server to answer "mall_search" with StandInServer.fail(-100, "Network error"). An AtomicInteger counts how often the search is asked for, since the handler probably runs off the test thread.

Before touching the view I need the load to have really finished. I wait until failed.currentState is 1 and failed.loadThread is null. I am inferring that state 1 means the timeout or error view, and that check still needs a look in the activity. Then I find R.id.retry inside networkTimeoutView, assert it is shown and click it. The check that matters is that the count reaches at least 2: the first failed request plus the retry. I use at least rather than exactly 2 because the screen might ask more than once. The test needs new imports for assertTrue, View, R, AtomicInteger and StandInServer. Production code should need no change, if the retry already works.